Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a profile's Perfil screen for a given id. Another reads the message of the latest alert dialog. A third presses a dialog button and idles the main looper. These copies live in ReminderSmsCallTest, TwitterTest, PerfilTest, MapTest and AreaServiceTest, and they differ only in name and signature. Any change to how a profile is opened or a dialog is read has to be made in every class. I want one shared version of these helpers that all the tests use, with no change to what any test checks.

Right now ReminderSmsCallTest has a private perfil() method. It builds a Perfil activity through Robolectric with an intent carrying the "_id" extra set to the test's casa id, then calls setup() and get(). The class also has mensajeDelDialogo(), which returns the message text of ShadowAlertDialog's latest dialog. PerfilTest and MapTest each define an abrePerfil(long id) that does the same thing as perfil(). AreaServiceTest writes the buildActivity call inline. TwitterTest has its own dialogo() and pulsa(int boton), and pulsa also idles the main looper after the click. These are copies of each other spread across classes.

There is no bug to fix. The problem is upkeep. If the way a Perfil is started ever changes, for example a different extra or an extra lifecycle step, four places need the same edit. If one is missed, the tests drift apart. TestSupport already exists as the shared helper class for these tests, with things like entra and oneTaskOfEachKind. That makes it the natural home for these helpers.

I'll add three static methods to TestSupport. The first is abrePerfil(Context, long), which needs the context passed in because it is static and cannot use a test's launcher field. The second is dialogo(), which returns the latest dialog's message. The third is pulsa(int), which clicks a button on the latest dialog and then idles the main Looper. TestSupport needs an import for ShadowAlertDialog. It uses Shadows.shadowOf rather than a static import, so it doesn't depend on how each test imports it. I'm deliberately keeping pulsa's looper idle. TwitterTest's assertions probably rely on the dialog's click handler having run before they look at the account list or the started activities, so dropping the idle would change behaviour.

In ReminderSmsCallTest, every perfil() call becomes TestSupport.abrePerfil(launcher, casa), including the inline findViewById chain. Every mensajeDelDialogo() becomes TestSupport.dialogo(). One place in the call test still presses the positive button by hand and then idles the looper. That sequence matches pulsa exactly, but I'll leave it alone for now. The replacement is safe either way, and keeping this step narrow keeps it easy to check. The other classes move to the shared helpers the same way. MapTest keeps passing its perfilId parameter through abreMapaCon.

There is one small edge case to respect. The old helpers used each class's own launcher as the context for the Intent, and the new calls pass that same launcher. So the intent's package and extras are unchanged. dialogo() still reads getLatestAlertDialog, so it still depends on the dialog of interest being the most recent one, exactly as before. After removing the private helpers, some imports in the test classes may become unused, such as Intent, Looper or Robolectric in some files. I need to check which ones are still referenced, for example where nuevaTarea still builds editors with Robolectric and uses Intent.

No new test is needed, because this is purely a refactor. The existing suites are the check. ReminderSmsCallTest should still see no_valido and incompleto for bad SMS input. It should still see the llamada confirmation text with the number, and the task titles still need to come out as before. TwitterTest, PerfilTest, MapTest and AreaServiceTest should pass unchanged. If anything fails, the likely cause is a difference in the shared helpers' behaviour, such as a missing looper idle, and not anything in the app.